The callbacks passed to MilestoneChecker.check in PeluqueroCitaActivity cast the result to ResultLog by hand before reading its data. That cast is noise and a runtime risk. The callback result should arrive already typed, so callers read data directly and the compiler checks it.

In both places where this activity calls MilestoneChecker.check, once in the nested flow around secondUser's email and once after showing the loading dialog, the lambda gets milestoneO and casts it to ResultLog just to reach .data. It then checks whether that data is a BlockStatus. The cast exists because the callback parameter is probably declared as a plain Object or an untyped listener. The real fix belongs in MilestoneChecker's callback signature, which should deliver a ResultLog, so every caller becomes type-safe instead of each one repeating an unchecked cast.

Once that signature changes, both lambdas here can read milestoneO.data directly. The instanceof BlockStatus handling stays as it is, since data itself is still untyped. Other callers of MilestoneChecker.check across the project probably carry the same cast, and their callbacks need the same edit to compile cleanly. A test should confirm that a BlockStatus result still reaches the blockStatus branch unchanged.